LiveTvState, and several sibling state and model classes, call an unclear helper class, cc.Intrinsics (or cc.k_2 elsewhere), through one-letter methods such as e and a. Nobody reading the code can tell that these are parameter null checks and null-aware equality, and the doc comments repeat the same opaque names. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, with constructor null checks and equals behaving as they do today. The code should read plainly and rely on the library everyone already knows.

Right now the LiveTvState constructor runs cc.Intrinsics.e on categories, channels, favoriteIds, playlists and groupedCategories. It leaves selectedCategoryId, importProgress and error unchecked, because those may be null. equals starts with an identity check and a type check. It then compares the boolean flags with != and every object field through cc.Intrinsics.a. From how they are used, e behaves like a named not-null parameter check and a behaves like a null-safe equals. The names themselves say nothing, and the field comment on selectedCategoryId points readers at cc.Intrinsics.a, which tells them nothing either.

The Kotlin runtime already provides these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Pointing the class at those, fully qualified, is the smallest change and the one that keeps the reference unambiguous. I considered hand-writing Objects.equals and explicit null throws instead. That would change the exception type and message callers may already see, and it would drift away from how the neighbouring data classes do it. The same rename runs through PlayerCoreState, VodMoreRow, ChannelQuery and SeriesItem, which use cc.k_2 or cc.Intrinsics for the same two operations. VodMoreRow also has field types q1.f_2 and bc.a_2 that map to ImageVector and Function0, so the sweep should cover those types too and stay consistent across files. The doc comments that name the old helper need updating alongside the code so they stop pointing at it.

In LiveTvState the constructor checks keep exactly the same five parameters, in the same order, each with its own name string. The comparisons of categories, selectedCategoryId, channels, favoriteIds, playlists, groupedCategories and error move to areEqual. The boolean comparisons are untouched. The importProgress comparison still needs a look after the sweep: it should end up on a member that actually exists on kotlin.jvm.internal.Intrinsics, and the same goes for the matching spots in ChannelQuery and PlayerCoreState, plus the comments that still name a. hashCode does not need to change, since it never went through the helper.

The edge cases are all about null. selectedCategoryId and error may be null, and areEqual has to treat two nulls as equal and null against a value as unequal, which is what the comment promises. The hashCode comment also states that a null contributes 0, so equal states must still hash alike. Passing null for any of the five checked parameters should still fail at construction with the parameter name in the message, rather than later in hashCode.

A test should construct LiveTvState with null for categories and assert that it fails and names "categories". It should also build two states that differ only in selectedCategoryId: both null means equal with matching hash codes, and one null means unequal. A similar pair varying error, and a pair varying importProgress, would pin down that every nullable field still compares correctly.